The shop callback interface types its product-info callback with the RxJava functional interface imported under the single-letter name `g`, which is unclear and probably does not resolve against the RxJava library as used. Implementers need the ordinary, readable RxJava callback type so the code compiles and reads plainly.

Today `ShopCallback.getComProductInfo` takes its callback as `g<Map<String, String>>`, imported from `io.reactivex.functions.g`. It is unclear what that name refers to, and it is probably not a public RxJava type. The method is meant to hand product details back asynchronously as a map, which is exactly what RxJava's `Consumer` does, so I retype the parameter as `Consumer<Map<String, String>>` and import `io.reactivex.functions.Consumer`. Only the type name changes. The map's key and value types and the other interface methods stay the same.

An alias or typealias would keep the unclear name alive, so I do not use one. `ShopCallbackImpl` must change too: its override and import move to `Consumer`, and it still forwards the callback to `GoogleDetailManager.queryDetails` only for international builds. I still need to check that `queryDetails` accepts a `Consumer`. A compile of both files is the main check. A small test can then confirm that a `Consumer` passed in receives the map.